The status bar setup in BaseActivity's onCreate compares the SDK version against bare integers (19, 21) in three places. A reader has to already know which Android release each number stands for, and lint flags such literals. The version checks should be self-describing and easy to audit, with exactly the same runtime behaviour on every API level.

Right now onCreate makes three version decisions. For SDK_INT of at least 19 and below 21 it sets FLAG_TRANSLUCENT_STATUS through setWindowFlag. For at least 19 it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. For at least 21 it clears the translucent flag and sets the status bar colour to Color.TRANSPARENT. The comments explain the intent, but the raw 19 and 21 make the conditions read like magic numbers.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The 19–20 window stays exactly where it is, and the 21 boundary is unchanged. Introducing local constants or a helper would only add indirection when the platform already provides the names.

No other logic changes and no other file needs to follow. A test doesn't add much here. At most, a quick run on a KitKat device and a Lollipop device should confirm the status bar still looks the same.